When a user leaves the stock details fundamentals screen and comes back, for example by switching apps or opening another screen on top, the ratio list and loading or error states stop updating. Observing must resume whenever the screen returns to the foreground, so that fresh data shows up without the view being rebuilt.

Right now onPause removes all observers on viewModelDelegate.ratioItems and viewModelDelegate.state for viewLifecycleOwner. Nothing adds them back in onResume. Observers are only registered when the view is created, probably through initViews calling observeRatios and observeStates, which still needs a check. So after any pause where the view survives, the fragment stays deaf to these LiveData. The simplest fix would be to call the observe methods every time onResume runs. But on the first resume after onViewCreated that would register a second observer on the same owner, which could mean duplicate callbacks.

Instead I keep a flag. onPause sets it after removing the observers. onResume re-observes only when the flag is set, then clears it. onViewCreated clears it before initViews, because a new view brings its own fresh observers. A test should pause and resume with the view kept alive and check that ratio and state updates still reach the UI, each only once. It should also recreate the view after a pause and check that no duplicate observers appear.